The home module no longer builds against the current design-system and shared home APIs. The theme composition local is now named `LocalDSTheme`, and `HomeSVGView` takes its drawable through a differently named parameter. `StepStatusView` and the other home screens need updating so they compile again and keep their look and behaviour.

`StepStatusView` reads the theme through `localDSTheme.current` to get `feedbackProgressCompletion` and `secondary80`. For a step that is not yet finished, it passes its icon to `HomeSVGView` as `icon`. The design system now exposes the composition local as `LocalDSTheme`, in keeping with the usual Compose naming for `CompositionLocal`s. `HomeSVGView` now names that argument `svg`. I am only renaming: swap the import and the `.current` read, and pass `svg = icon`. No colours, stroke widths or density-keyed remembering change. I am not adding a wrapper or a typealias that would keep the old lowercase name alive, because every caller should move to the one public name.

I also want this file to pick up `HomePreviewComponent` for its preview, next to the existing `HomePreview`. How the preview uses it still needs a look. The same rename runs through the welcome consent, collaboration, questionnaire and hardware-setup files, along with a few other renamed parameters there. The finished and unfinished branches should render exactly as before. A screenshot or preview check of both states is the right thing to pin down, and compiling the module is the main gate.